The top ad view in the consult-doctor screen reads its cached news file but never closes the file reader, so each cache read leaks a file handle. The cached-read path should release the file whenever it finishes, whether it succeeds or throws.

When newsFile exists, the cache-reading block creates a FileReader inside the try block. It wraps that reader in a BufferedReader and appends lines into a StringBuffer. It catches FileNotFoundException and IOException, but nothing ever closes the reader. The handle stays open until garbage collection, if it is freed at all. On a view that may reload often, that adds up. An exception partway through reading leaves the handle open as well.

The fix is to declare the reader before the try as null and assign it inside the try. A finally block then closes it if it is non-null, with the IOException from close() caught and logged. Closing the FileReader in finally covers both the normal path and the exception path, and the null check covers the case where construction fails. I am not switching to try-with-resources because Android's minimum API level may not support it, and the finally block fits the existing style. Closing the underlying FileReader releases the file even though the BufferedReader itself is not closed. The parsed result in resultMap is unaffected. A test should check that the reader is closed after a successful read and after a read that throws.